The carpool "verify your work e-mail" screen in the side panel keeps showing the first pending address. If the user follows its link, enters a different work e-mail and comes back, the old address is still shown. The screen should show the current pending address each time it reappears.

CarpoolSettingsController extends VerifyEmailFragment. It fills the pending work e-mail into the VerifyEmailUnsupportedView only in onCreateView, reading CarpoolUtils.getCarpoolProfile().pending_work_email and passing null when there is no profile. The link opens a settings activity for a result. When the user returns from it, the fragment's view is probably kept rather than rebuilt, so onCreateView does not run again and the text stays stale. I want the refresh to happen on every return. Moving the lookup into onResume does that: onResume runs after the view exists, so I can cast getView() and call setEmailInLink there, keeping the null-profile fallback. Without the onCreateView override, the Bundle, LayoutInflater, View and ViewGroup imports are no longer used.

A test should open the panel with serviceState 3 and check the subtitle ends with the pending address. Then it should, more than once, click the link, pause the main screen, submit a new address in SettingsCarpoolWorkActivity, check that the page finishes, resume, and check the subtitle now ends with the new address.